The home news page never loads fresh data when the fragment comes back to the foreground. Its broadcast receiver also stays registered after the fragment's view is gone, so it can still react to broadcasts with no view behind it. The page should refresh on resume and stop listening once its view is destroyed.

In HomeNewsFragment1, onResume calls getNetData only when !isAdded(). onResume on a fragment that is not attached almost never happens, so the refresh effectively never runs. The check is inverted, and flipping it to isAdded() makes it fetch when the fragment is attached. That guard still makes sense, since getNetData probably needs the activity. onActivityCreated registers mBroadcastReceiver through registerBoradcastReceiver (the same receiver under three filters, one action each), but nothing unregisters it.

I'll unregister in onDestroyView through LocalBroadcastManager.getInstance(getActivity()). I'm assuming registerBoradcastReceiver uses LocalBroadcastManager too, and that still needs a look. Unregistering in onDestroyView rather than onDestroy fits, because onActivityCreated runs again each time the view is recreated, so registration and removal stay paired. One unregister call removes the receiver from all three filters. A test should check that resuming an attached fragment triggers a fetch, and that no broadcast reaches the receiver after the view is destroyed.